The Doudizhu table screen misbehaves in several situations. When the server plays several cards for this seat, only one of them leaves the hand. A spectator who presses 0, or who gets a result without seat 0's cards, crashes the screen. Auto-play can send its bid more than once, and when leading it may play a stale selection instead of just the last card. A turn handed here by the server keeps old hints. Leaving the table does not leave it locally, and sound players other than the last one started are never closed. Each of these should work properly.

I am starting with the hand. When the server plays for my seat, the code rebuilds myCards from the snapshot but compares each card only with byteArray[0], so any other outcard stays in the hand. I will check each card against every entry of the outcard array and keep it only if none matches. This assumes card values in a hand are unique, which probably holds. Related to this, when the turn passes to my seat without a trick reset (maxLoc is not currentSeat), hintLoaded is never cleared, so hints are still computed against the old trick. I will clear it in that branch.

Spectators have mySeat below 0 and no myCards. Key 48 clears the selection by touching the hand, so I will add myCards == null to the early break next to offlinePrompt and roundOver. On a result message, the spectator path sizes selectedFlags from handCache's "player0" without checking it, so a result with no recards0 throws. I will guard on that entry being present rather than make an empty array up.

Auto-play has two faults. For a bid it calls sendScore but leaves currentSeat on my seat, so the next auto tick sees it as still my turn and bids again. A bid by key moves the turn on locally, so I will do the same here: increment currentSeat and wrap it at 3. When leading, it sets selectedCount to 1 and flags the last slot, but it reuses whatever flags the player had already set, so a manual selection gets played along with it. I will build fresh flags sized to myCards before flagging the last card. The branch that sends the request with tblNo only sends it today. It probably should leave the table too, so I will call leaveTable() after it.

releaseSounds stops, deallocates and closes only sounds[currentSound], so every other prepared player is dropped without being closed. I will still stop and deallocate only the current one, then close every non-null entry, guarding against a null array. The same fixes go into DdzGameScreen. Tests should check that a multi-card server play removes every card from the hand, that an auto bid moves currentSeat on once, that an auto lead plays only the lowest card despite a prior selection, that hints are fresh after a server-passed turn, and that a spectator survives key 0 and a result without recards0.